In VideoFragment, the private method linkToUI takes a View parameter whose name is misspelled as "framgmentView". The same typo appears in the Javadoc above it, which is written in French. The misspelling makes the code harder to read and search, and it looks careless next to the rest of the fragment code. Spell it "fragmentView" everywhere in that method and its comment. This is a readability fix only: what the method binds, and how, must stay exactly as it is.

Right now linkToUI(View framgmentView) looks up every widget of the video search screen through that misspelled parameter. It covers keywords, searchContainer, search, results_info, noconnexionVideos, listView, cancelSearchField and showHideCriteria, plus the Spinner it passes to countries.firstInit. The Javadoc names the argument with the same typo inside its <u> tag. Nothing is broken at runtime. The name is simply wrong, and anyone grepping for "fragmentView" across fragments misses this one.

The fix is to rename the parameter, every use of it in the method body, and the comment. Java parameter names are local to the method, so no caller changes. The name is not part of the signature callers see, so I don't expect any other file to need editing. I could do a broader cleanup of the method while I'm there, such as removing the redundant casts on findViewById or renaming results_info and noconnexionVideos to match Java conventions. I'll leave those alone. Some of those fields are probably used elsewhere in the class, and mixing those changes in would hide this purely cosmetic rename and add risk.

The main edge case is missing an occurrence. If one use still says framgmentView, the method won't compile, so the compiler catches it. That includes the call nested inside the countries.firstInit arguments. The ordering comment about firstInit running before init stays valid, because the call order doesn't change. No new test is really needed. A build plus the existing fragment behaviour is enough, and any UI test that checks the video search views are bound and that results_info and noconnexionVideos start out GONE should pass unchanged.